HttpRequestContinuation checks for suspension by comparing the backend's result against COROUTINE_SUSPENDED on an unclear holder, z72, instead of the standard coroutine intrinsics. Its suspension check should use the standard Kotlin coroutine marker, consistent with the other continuations being cleaned up, so the code is readable and reliably correct.

Right now invokeSuspend stores the incoming result, sets the sign bit on label, and calls backend.connect(this). It then compares the outcome with z72.COROUTINE_SUSPENDED. If they are the same object it returns the marker as is; otherwise it wraps the outcome in ns7. The class already extends kotlin.coroutines.jvm.internal.ContinuationImpl, so the odd dependencies left are z72 and ns7. Its meaning is unclear, and it only works if that holder returns the very same instance as the real intrinsic.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. SuspendingCallContinuation gets the same edit, and the other sibling continuations are being moved to this form too. I'm keeping the reference-equality check, the pass-through of the marker and the ns7 wrapping exactly as they are. ns7 is a separate cleanup.

A test should check two things. When connect suspends, the marker comes back unwrapped. When connect returns a value, invokeSuspend returns an ns7 that wraps that value.